Our Robolectric job tests for the home screen stop too early. The home test checks the weather but never confirms that the quick-menu tiles load. The scan test only checks that the scanner opens and shows its aiming tip. Nothing checks the real job of scanning from the album: a user picks a QR picture, the app decodes it, hands the content back to the screen that opened the scanner, and the scanner closes. A regression in album decoding or in handing back the result would go unnoticed. The tests should cover both behaviours end to end.

The home test builds MainActivity, waits for the live weather and the district name, and then moves straight on to the latest-info list. Those quick-menu tiles are filled from the server too, so they can be missing while the test still passes. I will add a wait for a tile titled "一键规划" to appear, using the find helper that CardJobsTest already has. That wait also gives the menu time to load. The comment notes that the tiles show the menu's subName under their title. The wait itself only checks for the title text.

The scan test opens ScanQrCodeActivity from the home scan button and reads the ZXingView's tip text, and that is all. The behaviour I care about is the album path. Tapping "相册" opens PictureSelector. When a picture comes back, the screen decodes it and posts an EventMessage.ScanQrCode carrying qrCodeContent on EventBus, then finishes. I can't drive the real gallery in Robolectric. Instead I wait until SelectorProviders' selector config has an onResultCallListener, and then call that listener myself with a LocalMedia. This runs the same code the library would call, without faking the screen's internals.

Several things are needed to make this work.
- The QR picture must be real. I encode "GYMAAS-XB0001" with zxing's QRCodeWriter into a 240×240 matrix and paint it into a BufferedImage. I write it with ImageIO as a PNG in the activity's cache directory and set it as the media's compress path. Whether the screen reads the compress path or another path still needs a look; that is the one I expect it to use.
- Decoding goes through Android's BitmapFactory, and the default legacy graphics shadows don't produce real pixels. So the test runs under GraphicsMode NATIVE, so pictures decode as they would on a device.
- The activity now goes through visible() so the tap lands on a laid-out view.
- The album needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping.
- PictureSelector ignores a tap that comes within 600 ms of the boot clock, and that clock starts at zero here. So I advance the main looper by one second before tapping; otherwise the click is silently dropped.

For the result, I use a small public static subscriber class with an @Subscribe method that records qrCodeContent. I register it before the tap and unregister it in a finally block, so a failing run doesn't leak a subscriber into other tests on the shared default bus. Subscribing to the event is better than stubbing the screen's callback. It checks the real contract: the screen that opened the scanner receives this event.

The test should pin down two things. First, the screen reaches isFinishing after the result. Second, the captured content equals exactly "GYMAAS-XB0001", the string encoded into the picture. Together they prove the whole path: the picture is decoded, the content is delivered, and the scanner closes. I am not asserting the scan-type field in the event. I could add that check later if the field matters to the screens that receive it.

Edge cases to keep in mind: waitFor on the listener guards against the picker setting up asynchronously. The selector config is a singleton, so a listener left over from an earlier test could satisfy the wait too early. That is probably harmless within this class, but worth remembering. The new imports are the zxing encoder classes, PictureSelector's SelectorProviders and LocalMedia, EventBus, GraphicsMode and ShadowLooper, and the java.awt/ImageIO classes. Those JDK classes are fine here because the tests run on the JVM.